In the engineer team list, after I scroll down and then back up to the very top, pull-to-refresh stays disabled. I then can't refresh without first scrolling down again. Scrolling back to the top should make pull-to-refresh available again, the same as on first load.

Right now the onScrolled listener on rvEngineerTeam disables swipeContainer whenever dy is negative and enables it whenever dy is positive. The last scroll event that brings the list to the top has a negative dy, so it leaves the container disabled. At the top there is nothing left to scroll, so no positive dy arrives to turn it back on. The user is stuck unable to pull down to refresh.

I'll keep the dy-based shape and make the upward branch enable the container only when recyclerView.canScrollVertically(-1) is false, meaning the list is at the top. Mid-list upward scrolls still disable it, downward scrolls still enable it, and zero dy still changes nothing. The same listener pattern exists in SmartBuildingProjectServiceFragment and BuildingProjectRecordsFragment, so those get the same fix and comment update. A test should check that the container is enabled after a fling back to the top, and disabled during an upward scroll partway down the list.